In LotteryDetailAdapterHelper, the two methods that build adapter rows, processLotteryDetailList and processPastLotteryWinnerList, both gather their output in a local list named "temp". The name says nothing about what the list holds, even though each method's whole job is to produce the ordered rows an adapter renders. I'd like the local list in both methods to have a descriptive name that says it is the row list. This is a readability cleanup only. Row order, row contents and the returned values must stay exactly as they are.

Both methods build a List<Object> named temp, append model objects to it in a fixed order, and return it. processLotteryDetailList adds these rows in order: the carousel images, the item name, the progress, the status, three LotteryTitleSkip entries, a 10-unit gray divider, the "已参与记录" title, then each user record if the list is non-null. processPastLotteryWinnerList adds images only when getImageUrlStrs is non-null, then a 1-unit divider, the name, every sku property, and an "原价" property. After that it adds either a divider followed by a transparent 10-unit spacer and a result for each entry, or a single LotteryError row when the result list is null or empty.

The problem is only the name. "temp" suggests a scratch value that is thrown away, but this list is the method's product: the positional row model the adapter relies on. The inline comments number positions within it, and one comment even says those numbers are positions and not view types. A reader benefits from knowing right away that the comments describe rows of the returned list. "rows" fits that and is short. Both methods do the same kind of work, so they should use the same name.

One alternative is a broader refactor, for example pulling the repeated divider construction into a helper or giving the result a typed wrapper. That would mix a behavioural change into what should be a change with zero risk. Another alternative is renaming only one method, which would leave the two inconsistent. I'll rename the local in both methods and leave everything else alone: the add calls, their order, the conditions and the comments.

Edge cases matter only as things to preserve. The null check on getUser_record_list stays. The null check on imageUrlStrs stays. The condition `list != null && list.size() > 0` stays. The direct addAll of getSku_property_list is left exactly as it is, whatever its behaviour on null, because changing it is out of scope. Since temp is a method-local variable, the rename can't collide with a field or affect callers. I still need to check that no other local or parameter in these methods is already called rows. From what I can see, the parameters are data, context and list, and the locals are items, results, name, progress, status, record, image, imageUrlStrs, property and item, so rows is free.

Nothing outside the two methods should need to change, because the signatures and return types stay the same. I'll look at the rest of the class for other methods that use the same temp pattern and could be made consistent. I'll avoid touching anything not on this path.

For tests, the behaviour to pin down is the exact sequence of returned rows. For processLotteryDetailList, a test should check the types at positions 0 through 8, and that user records follow from position 9 when present and that nothing follows when the record list is null. For processPastLotteryWinnerList, tests should cover both branches. In the empty-or-null-results branch, the list should end with a single LotteryError. In the non-empty branch, each result should be preceded by a 10-unit transparent divider. A further case should confirm that no images row appears when getImageUrlStrs returns null. These tests should pass the same before and after the rename.